Closing a stream after use is hand-written as the same null-check, try, close, catch and printStackTrace block in many places, including twice in RecordUtils' PCM playback cleanup. The copies add noise and can drift apart. Close-and-ignore behaviour should come from one shared place and read as one line wherever it is used.

In RecordUtils, both PCM playback paths end in a finally that stops and releases the audioTrack. It then closes the FileInputStream fis: it checks for null, calls close, and catches IOException only to print it. Nearly identical blocks sit in many other classes for FileOutputStreams and sockets. I want one helper in com.ralnoto.sdk.tools.IOManager with closeInStream, closeOutStream and closeSocket. Each call site then shrinks to a single line. I am choosing this over Java try-with-resources because that would mean restructuring every method, including the finally blocks that also stop audioTrack.

The helper has to accept null and swallow close failures. That keeps the current behaviour, so the log line after the close in the second path still runs. The import goes into RecordUtils. The IOException import may still be needed if other code in the file catches it, so I need to check that before dropping it. A test should pin down that a null stream and a stream whose close throws both return quietly.